The indicator charts pick their behaviour from an integer chart type, but every branch compares that integer with bare numbers such as 0, 1, 3 or 7. A reader has to work out from the labels and ranges that 1 means week and 3 means year. The same numbers recur across several methods that must agree with each other. I want every type check in the bar chart, and in the matching line chart, to read as a named period, so the switches are easy to follow and hard to get out of step. Drawing must stay exactly the same for every type.

Today IndicatorBarChart keeps its mode in mType, which defaults to 0. Five places switch on it: createXScaleData, the start-label drawing, refreshBarWidth, refreshLabels and refreshXRange. The field's own comment warns that these must stay in step. Each branch uses raw integers. From the data they select, 0 and 7 are 24-hour views with x from 0 to 23. 1 is a week from 1 to 7. 3 is a year from 1 to 12. 4 is half-hour slots up to 48, 5 is five-minute slots up to 288, and 6 is per-minute up to 1439. IndicatorLineChart follows the same scheme, and it also treats 2 as the month alongside 1 and 3 in checkAttach. The numbers never say what they mean. That is the whole problem: a reviewer cannot tell at a glance that case 3 in refreshBarWidth and case 3 in refreshXRange refer to the same year view.

I will refer to the types by name through ChartUtils, which both charts already use for date helpers. The names are TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR, TYPE_DAY_HALF_HOUR, TYPE_DAY_5_MINUTE, TYPE_DAY_MINUTE and TYPE_DAY_ACTIVE_TIME. Because they are used as case labels, they have to be compile-time constant ints, so static final int fields with literal values. An enum would be tidier, but it would change the type of mType and of whatever setter callers use to pass the type in. It would also force every caller to change. Plain int constants keep the public shape of both charts the same. Local constants in each chart class would only duplicate the mapping across two files. That defeats the point of tying the two charts to one source of truth.

The key edge case is that the values must not move. Type 7 shares the day range and labels with type 0 but gets a bar width of 0.4 instead of 0.2. Type 2 has no explicit case in the bar chart's switches, so it still falls through to default. Type 6 in the line chart is the default and uses 0..1439. If any constant's value differs from the old literal, a view silently switches to a different range or label set. Any caller that still passes a raw number would also land on the wrong branch. So I need to confirm in ChartUtils that DAY is 0, WEEK 1, MONTH 2, YEAR 3, HALF_HOUR 4, 5_MINUTE 5, MINUTE 6 and ACTIVE_TIME 7.

Beyond the bar chart, the line chart needs the same treatment. That covers its default mType, the if-chain in its scale data, the start-label drawing, checkAttach, refreshLabels and probably refreshXRange. Its comments still speak of "type 6" and "type 3". Rewording them to the period names would keep them readable, though that is optional. Call sites that set the type with literals elsewhere in the project probably deserve a look so they use the names too. That part is cleanup, not needed for correctness.

The default field values deserve a check of their own. The bar chart starts at the day type, paired with DAY_LABELS. The line chart starts at the minute type, paired with its minute labels. The constant chosen for each initial value must keep that pairing.

A test should pin the mapping itself: each named constant equals its old integer. For the bar chart, for every type from 0 to 7, it should pin the x-axis minimum and maximum, the label array and the bar width. Two examples are 0.5 to 12.5 and width 0.4 for the year, and -30 to 1470 for the minute view. A freshly built chart should still report the day range. Matching results before and after are what prove this was a pure rename.